The web app screens have no test for the update round trip. An author raises an app's version in the editor and uploads it to the store. A user who still has the old version then opens the web app list, should see that row offered as an update, and should get the new package when they tap it. A break anywhere in that chain would go unnoticed. The existing import test also checks only that the manifest was stored, not that the list shows the app. Both tests should check what the user actually sees.

The import test in this class picks a .wa file through the list's file picker and then waits until `ManifestDao.getInstance().getById(4242)` is non-null before checking the name. That proves the manifest reached storage. It does not prove that `WebAppActivity` refreshed its `R.id.webapp_list`. A user judges the import by the row appearing, so I want the wait to key on the list. I'll add a small `rowOf(ListView, appId)` helper that walks the adapter, compares each `WebAppInfo.id`, and returns the position or -1. The import test will then wait for `rowOf(rows, 4242) >= 0`. The existing name assertion against the DAO stays as it is.

The bigger gap is the publish-then-update flow, which nothing exercises end to end. I'll cover it with a new test that runs against a `StandInServer`. It listens on port 0 with its default data and a temp directory as the store, and `useAsProxy()` routes the app's store traffic to it. This keeps the test off the network and lets me check the upload by looking at the store directory on disk. `useAsProxy` probably works through the `http.proxyHost` and `http.proxyPort` system properties, so the `finally` block stops the server and clears both of them. Otherwise later tests in the same JVM would keep going through a dead proxy.

The flow runs in two phases. First I save a manifest with id 5151, name "Night reader" and version 1, and open `WebAppEditActivity` with the "key" extra. I set `input_name` to "Night reader 2" and `input_version` to "2", then click `iv_third`, which I take to be the save action. `showUploadDialog` is private, and `ConfirmDialog` keeps its `positiveButton` private too. I'll reach both through reflection rather than widen production visibility just for a test. The dialog comes from `ShadowDialog.getLatestDialog()`. The test then waits until `webapps/5151-2.wa` exists under the server's store, which pins down both the upload and the id-version naming.

Second, I put the local manifest back to version 1 and "Night reader" to play the user who has not updated, then build `WebAppActivity`. The test waits for the row's `updateAvailable` flag. It then renders that row, reads `R.id.download_action`, and asserts its text equals `R.string.download_action_update`. So the label is checked, not just the model flag. Clicking the action should download from the store. The test waits for the stored manifest to reach version 2 and asserts the name is "Night reader 2". That proves the installed package really is the uploaded one and not just a bumped number.

There are edge cases. `rowOf` returns -1 when the row is missing, and in the update wait that -1 goes straight into `getItem`. The manifest is saved before the activity is built, so the row is probably there from the first check. I still need to look at whether `waitUntil` retries after an exception or fails at once. Reusing the same `WebAppInfo` object for the reset is fine because `saveManifest` overwrites by id.

Beyond the new imports for `ConfirmDialog` and `StandInServer`, the test needs `Files`, `Method`, `Field`, `View` and `ShadowDialog`. I should check which of those the class already imports.